If a shopper signs in from the cart, the checkout screen opens and its address step starts loading. If they leave the app (home button, another app) before that load finishes and then come back, the saved addresses do not show up. The checkout has to be left or restarted to get them. Checkout should recover from this on its own. When the shopper returns, the addresses that finished loading in the background, or that load once the network is back, should appear, so the order can continue without starting over.

The path is: a guest continues from the cart, logs in with email and password, and the login screen starts an intent for `CheckoutActivity`. That activity's address step asks the server for the customer's addresses through the shared Volley queue from `MySingleton`. The question is what happens when the screen goes through pause and stop before the reply arrives. Probably the reply is dropped, or delivered to a fragment whose views are detached or that has already given up, and nothing re-requests or re-binds on restart. I still need to read the address-step fragment and the activity lifecycle code to find out which one. The fix likely belongs there, and it could be a retry on resume or keeping the result and binding it when the view comes back.

I want a test that reproduces this timing reliably in Robolectric rather than depending on luck. Stopping the shared `RequestQueue` before building the activity holds every request in the queue. Building `CheckoutActivity` with the captured intent through an `ActivityController` and calling setup, then pause and stop, puts the activity in the background while its address request is still pending. Starting the queue again lets the request complete while the activity is stopped. Then restart and resume bring it back. This is more precise than sending the app home inside the normal flow, where the response might arrive before or after the stop depending on scheduling.

The assertion is that the checkout shows "16, Main street", which is the address the demo account should return. I'll use the `ShopApp.see` helper so the check waits for the text instead of reading it right away. The setup reuses the existing helpers: `home`, `fillCart`, `openCart`, the $19.12 cart total check, the "Continue as guest" dialog, and the demo login credentials. That way the only new part is the lifecycle interruption. I capture the started intent with `waitFor` on `getNextStartedActivity` instead of letting Robolectric start the activity, because I need to control its lifecycle myself.

One edge case to watch: stopping the shared queue affects everything, including requests the checkout fires on create. Those must also finish after the restart, or the address step may never be reached. The test also has to restart the queue before the assertion, or it will hang until the wait times out. The test needs imports for `RequestQueue`, `MySingleton`, `Robolectric`, and `ActivityController`.